The search result screen breaks against the reworked web view classes: the scrollable web view now lives beside the SDK's IQWebView, and the fragment's JSON handling has no Gson instance set up. Results should load and scroll again without crashing.

SearchResultFragment still imports ObservableWebView from the widget package. The scroll-observing web view now sits in the web2 package, where IQWebView extends it. The fragment already takes IQWebView and IqWebViewClient from there, so it should import the scroll listener type from that package too. Keeping an adapter in the old package would leave two copies of the same view. In onCreate the fragment fetches the search result repository and the bus from the component and reads the region through DeviceUtils, but it never assigns `gson`. Any serialisation of results probably dereferences null.

I will take Gson from the app component, as the other dependencies are, rather than build a new Gson inline. That keeps any custom type adapters configured there. BaseFragment already sets lifecycleListener, and the fragment sets it again. That is harmless, so I leave it alone. A test should check that `gson` is non-null after onCreate and that scroll callbacks reach the fragment's listener.